On the "Mine" screen, the delayed retry that reloads the center info can crash. It looks up the context only when it fires, and if the user has left the fragment by then, there is none. The retry should count itself and run only while the fragment is still attached. Title padding should still match the status-bar height.

Today retryRunnable is a lambda that calls retryLoadCenterInfo(requireContext()) when the handler post runs. requireContext() throws if the fragment has detached in the meantime, which is easy to hit when the network keeps failing and the user navigates away. There is already a MineActionRunnable taking a number and a target, used for other Mine actions. So I route the retry through it with kind 1 and this fragment, rather than adding another inline guard. It bumps the retry counter and only retries while the fragment is attached. For that it needs to reach retryCount, so the field loses its private modifier. I still need to check that retryLoadCenterInfo does not also increment it, or the count would double.

While here, the title padding call to ImmersionBar.d(this) has an unclear name. I switch it to getStatusBarHeight(this) so the intent is readable, with the same status-bar padding. A test should post the retry, detach the fragment, and confirm no crash and no reload. It should also check that retryCount rises by exactly one per attached retry.